Several methods in the user profile edit screen carry names that say nothing about what they do. The method that uploads a chosen or captured photo as the avatar is called isNightModeSupported, and the method that launches the camera is called getClicksInfo. Anyone reading the photo-picking and permission flows is misled into thinking night mode or click statistics are involved. These methods should be renamed after what they actually do, with every caller updated and behaviour left unchanged. The same misleading names appear across other activities and should be cleaned up there as well.

In this activity, isNightModeSupported(String imagePath) builds a token from ApiUrls.SALT_VALUE plus the current user's uid, puts it in RequestParams and sends the image. Its failure path counts uploadFailCount and calls itself again until the count reaches 3, then shows the upload_fail toast. It is reached from onActivityResult twice: once for a gallery pick after the cursor resolves a path that exists on disk, and once for a camera bitmap saved through ImageUtils.saveCompressedImage. getClicksInfo() only fires an image-capture intent with REQUEST_CAPTURE_IMAGE. It is called from checkCameraPermission when permission is already granted, and from the permission result handler when CAMERA is among the permissions.

The names are unclear and mislead readers. The fix is to rename them: the upload becomes uploadAvatar and the capture becomes startCapture. Bodies stay as they are, including the self-call in the retry branch. That recursive call has to be renamed too, or the retry stops compiling. I am also swapping the raw "android.media.action.IMAGE_CAPTURE" string for MediaStore.ACTION_IMAGE_CAPTURE. It names the same action and reads better, but MediaStore must be imported if it isn't already.

I'm keeping the visibility of each method as it is: uploadAvatar stays private and startCapture stays public. Making startCapture private might be tidier, but some other class could probably still call it, and that needs a look before narrowing. Other activities reuse the same odd names for unrelated work, such as TopicDataActivity, MyGradeActivity, UserAssetsActivity, ReplyHotDiscussActivity and RingPraiseActivity. They each get names that fit their own purpose rather than one shared name, because the behaviours differ. Any other callers of these public methods across the project need a search.

No behaviour should change, so a compile plus a manual check is the main test. Picking a gallery image should upload the avatar. Capturing a photo should upload it too. With camera permission denied first and then granted, the camera should still open. A forced upload failure should retry until the failure count reaches 3 and then show the toast.